Opening a map's touch handling breaks. Building the selection manager needs the map's gesture handler, but the two are built together, so the first use can recurse without end. Separately, the event bus that tasks and the selection use makes its own gesture handler, so a map can have two with split state. Each map should get exactly one of each, built reliably on first use.

Right now the selection manager and the gesture handler are created together inside one TouchParts record, kept in a single WeakHashMap and built by getOrPut. The selection manager registers its tool with the gesture handler while it is being constructed, so it calls Mind.gestureHandler. That call goes through touchParts() again. The entry is not stored yet, so getOrPut builds a second TouchParts, whose selection manager does the same, and so on. The lock is reentrant, so nothing stops this; it just recurses. On top of that, Mind.eventBus keeps its own table and creates a separate TouchGestureHandler, so the bus and the board's handler are two different objects.

I'll give each object its own lazily filled table. Asking for pointerTarget builds the manager, and the manager's call to gestureHandler builds and stores the handler first. eventBus should simply return gestureHandler, and its own table goes away. This only holds if TouchGestureHandler's constructor never reads pointerTarget. That would bring back the cycle, and with two locks taken in opposite orders it could also deadlock, so I'll check it. Other files that read these extensions need the imports for pointerTarget and gestureHandler. A test should build pointerTarget on a fresh Mind without recursing, and should show that eventBus and gestureHandler are the same instance, stable across repeated calls.